HiltGeneratedFragment still calls two helpers with opaque names, cabl.a and cadf.a. Readers cannot tell what these calls check. They should point to clearly named helpers so the context-wrapper setup and the onAttach retained-fragment check can be read and maintained without changing behavior.

Today the fragment sets disableGetContext from cabl.a(super.getContext()) when it first creates its FragmentContextWrapper. In onAttach it calls cadf.a to assert that the wrapper is either null or belongs to the activity being attached, and fails with the "should not be retained" message otherwise. The names give no hint of intent. A sibling fragment is moving off GetContextFix.isEnabled to a shared ContextChecks.a for the same "should getContext wrap" decision. So I point this fragment at ContextChecks.a too, rather than inventing another alias. The assertion becomes HiltPreconditions.checkState.

This is only a rename. The conditions, the message text and the read-once timing stay exactly as they are. I still need to confirm that ContextChecks.a and HiltPreconditions.checkState behave like the old helpers, and that other callers of cabl and cadf move too. A test should check that attaching again with a different activity still throws, and that attaching with the same activity does not.